TabPagerAdapter works, but its parameter and local names tell a reader nothing. The constructor takes arrayList and arrayList2, and the overrides use obj, indexOf and i. Anyone reading it has to work out which list holds fragments and which holds titles. The names should state their roles plainly. Behaviour must not change at all.

Today the constructor stores arrayList as fragments and arrayList2 as titles, so the argument order can only be learned from the body. The overrides d, n and o have unclear names that I leave alone, since they override the framework and renaming them would break dispatch. d looks up the passed object in fragments. It returns -2 when the object is missing and the found index otherwise. n returns fragments.get(i), and o returns the hashCode of the fragment at i. My fix is to rename only the parameters and locals: fragments and titles in the constructor, item and index in d, position in n and o. Naming the constructor parameters the same as the fields is fine because assignment goes through this.

This is meant to be a pure rename, so the -2 return, the index lookup and the hashCode-based ID all stay exactly as they are. The same cleanup applies to the other adapters and listeners that use i and arrayList-style names. Callers are unaffected, because parameter names are not part of the call signature. No new test is needed beyond confirming that the build compiles and the existing tab paging behaves as before, including when a fragment is removed and d reports -2.